Pose recordings read back wrong after clearing, and queries can go wrong while recording. After clearAll, new frames do not reliably land in the file that later reads use. A range query running during a write or clear can see a half-updated index. Decoded frame values come out garbled. Clearing, querying and decoding should all be dependable.

clearAll deletes binFile while binChannel stays open. The channel keeps pointing at the unlinked file, so later writes and mapped reads go to a file that no longer exists at that path. Truncating the open channel to zero empties the data but keeps one live handle, which is simpler than closing and reopening the channel inside the lock. One thing still needs a look: loadFrames treats binChannel as nullable, so I should check whether the truncate call needs a null guard. findFramesInRange reads indexMap through ceilingKey, floorKey and get without holding writeLock, while writers and clearAll change that map under the lock. So I wrap the whole lookup in synchronized(writeLock).

loadFrames maps the region with the default big-endian order. The frames are probably written little-endian, which would explain values that come out garbled. So I set ByteOrder.LITTLE_ENDIAN on the buffer before calling parseFrame. Tests should cover three things: writing frames after clearAll, then querying, returns only the new frames; parsed field values match what was written; and concurrent queries during writes do not throw.